The enrolment documents grid on the documentossianet stage, reached through its "documentos" event, should list the documents a student has uploaded for the documents their course requires. It does not list them correctly today. Given a course, lective year, enrolment number and enrolment type "M", it should return exactly one record per uploaded document, so students and staff can see what has already been submitted.

The grid draws from three tables. Document names come from css.t_tbdoc_cand. The documents each lective year requires come from sia_optico.t_doc_inscricao, where cursos is a comma-separated list of course codes and obriga_matric marks documents that are mandatory at enrolment. The uploads come from sia_optico.t_documentos_mat, keyed by lective year, enrolment number and document code. I probably need to look at how the "documentos" event builds its query: how it matches codeCurso against the cursos list, and how it joins uploads by nr_matricula and cd_lectivo. Either of these may be losing the student's record or producing it more than once. I should fix the matching in the data layer behind the stage rather than filter rows afterwards in the presentation, so the grid's record count stays correct.

A test should pin this down the way the dispatcher runs it. Insert one document type, one required entry whose cursos value "97,98" holds the course among others, and one upload. Then run the stage's event from the local address and assert that the JSON "records" array has exactly one element. Using a list with more than one course covers matching inside a list rather than on an exact value. The test rows use the code 9711 so they are easy to clean up, and a finally block deletes them so later tests and the shared database are unaffected.